The chat screen built on GlobalZenroBexViewModel2 has fallen behind the older screen. Voice input runs on a separate recognizer that the view model owns, instead of the shared input feature, so the button state and results can drift from the rest of the input handling. The top bar's points/recharge icon does nothing. Tapping the image picker entry is not tracked. The screen never registers its view model with the deep-link helper. These behaviours should match the older screen, with the shared voice path, a working recharge icon, click tracking and deep-link registration.

Today the screen's voice button calls startVoiceInput, stopVoiceInput and finishVoiceInput on GlobalZenroBexViewModel2. These drive an AsrHelper that the view model creates lazily, and the button reads asrButtonState, which that helper's progress callback updates. The older screen goes through inputFeature instead, using onAsrStart, doStopAsr and resetAsr. That makes two recognizers with two sources of button state. The three voice call sites in GlobalZenroBexScreenContent, ConversationCardContent and InputPanelHandler each wrap the view model calls in their own lambdas or override methods. The two bottom-card level lambdas are word-for-word copies of each other.

I want one voice path. The view model's own engine, its voiceResultHandler, asrButtonState, and the engine release in onCleared all go away. I am moving the start, stop and cancel handlers here as extensions on GlobalZenroBexViewModel2. Start sets the active flag to true and calls inputFeature.onAsrStart. Stop sets it to false and passes the finish handler to doStopAsr. Cancel sets it to false and calls resetAsr. The button state then comes from inputFeature.voiceState. Every call site uses the same AsrStartRef, AsrStopRef and AsrCancelRef objects, so remember blocks and plain arguments behave the same way. Those classes probably need retargeting to GlobalZenroBexViewModel2, as PointsClickAction is. The old stopVoiceInput appended recognized text by default. InputPanelHandler passes nothing, so it now has to pass viewModel::appendVoiceText explicitly or its dictated text would be lost.

The bottom-card logic becomes handleTopVisualBottomCardLevelChanged, built through TopVisualBottomCardLevelAction. The rules stay the same. Level 0 is refused while isFenbeLix blocks collapse. Only a move to 0 with the IME visible clears focus with force and hides the keyboard. Every other level goes to setSelectedIndex. I prefer one named function to keeping the two inline copies, because any future change would otherwise have to be made twice.

For the recharge icon, the top bar gets onRechargeClick as a PointsClickAction. That action captures isImeVisible when it is built, not when the icon is clicked. handlePointsClick collapses the keyboard, tracks the points icon click, and calls a new handleError on the view model. handleError shows the recharge overlay with BalanceWarning.Default through updateRechargeOverlay. The keyboard collapse only runs when a controller is present, so with a null controller focus is not cleared either. That needs a check against what collapseKeyboardIfVisible expects. The image picker entry gets ImagePickerEntryClickRef, which records an "image" input click through recordInputClick.

For deep links, a DisposableEffect keyed on the view model calls registerCurrentViewModel. That function stores a WeakReference to the view model in the helper's globalZenroBexViewModelRef, so the helper does not keep the view model reachable. It logs the project id from sessionStore, and on dispose it sets the reference to null. Because the effect is keyed on viewModel, a new view model first disposes the old registration and then registers itself. I still need to confirm that getDeepLinkHelper and the sessionStore property exist with these names on this side.

Tests should check each voice handler's effect on the active flag, that the matching inputFeature method is called, and that the finish handler reaches doStopAsr. For the bottom card they should cover level 0 while blocked (nothing happens), level 0 with the keyboard up (hide, then select), level 0 with the keyboard down, and a non-zero level. The points click should track the click once and show the default balance warning overlay. The deep-link ref should be set while the screen is composed and null after disposal. Compilation also has to confirm that nothing still refers to asrButtonState or the removed voice methods.